The account manager screen does not build against the current base classes and libraries. It calls helpers with unclear names for finding the navigation controller, navigating and updating LiveData. It imports MainViewModel from a package it no longer lives in. It overrides a layout method the base fragment may not declare, and its call to the parent's onPageCreate is probably ambiguous. The screen should build again and keep working: choosing "switch account" opens the login page in switch-account mode exactly once.

Right now AccountManagerFragment gets its controller through nq_2.u(this) and navigates with nav.nq(...). It clears the pending target with navigationTarget.nq(0). None of these names says what it does. The view model and the dialog view model use the same nq calls on their MutableLiveData, and those are moving to setValue, so the fragment has to follow. MainViewModel is imported from viewmodel, but the activity side now takes it from aqo, so this import has to change as well.

I'll use the standard calls: NavHostFragment.findNavController(this), navigate(id, bundle) and setValue(0). The alternative would be to keep a local wrapper with the odd names, but that only hides what happens. The layout override becomes getLayoutRes, which is probably the name BaseMvvmFragment declares; I still need to check that. The fragment also implements PageAddFrameHost, and it already has to write super<PageAddFrameHost> for createDataBindingConfig. That suggests both parents supply onPageCreate, so I'll name BaseMvvmFragment explicitly. A plain super call would likely not compile, and the base setup has to run before the observer is registered.

There is one edge case. Calling setValue(0) inside the observer dispatches 0 back to the same observer. The check for it != 0 skips that, so navigation does not fire again. setValue also has to run on the main thread, and LiveData observers are called there, so that holds. The bundle stays the same: LoginNavigation with the "account_manager" transmit and LoginMode.SwitchAccount. A test should check that the SwitchAccount action navigates once to action_accountManagerFragment_to_loginFragment with that bundle. It should also check that navigationTarget goes back to 0 and that observing again does not navigate a second time.